In the report-building code of ReportInfo, the loop that collects local DNS and HTTP DNS results reads misleadingly. The set returned by DnsRecords.getAllHosts() is held in a variable called `ids`, and each element is called `id`, yet these are host names. Host names are also the keys written into the resolve IP and timing JSON objects. Anyone reading or extending the report code could take them for numeric or task identifiers. The naming should say plainly that hosts are being iterated. The report's output must stay exactly the same.

The report builder calls DnsRecords.getAllHosts() and stores the result in `ids`. For each element it looks up a local DNS record and an HTTP DNS record. Where a lookup returns a record, it puts the record's IP list and its time into four JSON objects, keyed by that element. Two of those objects are later written under "resolve_ips" and "resolve_cost". Afterwards it clears the set. The element is a host name in every one of these uses: the lookup argument, the JSON key, and the meaning of the set. Calling it `id` suggests some other kind of key, and that is the whole problem.

I'll rename the set to `hosts` and the loop variable to `host`. Nothing else changes: the lookups, the null checks, the JSON keys and the final clear() all stay the same. The variables are local to this block, so nothing outside it refers to them. No other file needs to change. I won't rework the loop's structure or merge the two duplicated array-building branches. That would mix a behaviour-neutral rename with a refactor and make review harder.

The hosts.clear() call is kept as it was. It clears the set the getter returned, and whether that set is a copy or shared state is worth a separate look, not something to settle here. An existing or new test should check that a report built from known local and HTTP DNS records still produces the same keys and values in the resolve IP and cost objects.